The payment class and several sibling classes log caught exceptions through desugar-runtime helpers, such as ThrowableExtension.printStackTrace and similar unclear helper classes, rather than plain Java calls. This ties the sources to a runtime library they should not depend on directly and makes them harder to read and build. The code should log stack traces in the ordinary way, with the same behavior as today.

In TGPaymentIAB, the JSONException caught while filling the payload with productNum and dealPrice goes to ThrowableExtension.printStackTrace(e). That class comes from the desugar runtime and exists to back-port suppressed-exception printing. For a plain JSONException, e.printStackTrace() gives the same output. So I call it directly and drop the import. The catch block still only logs and falls through, so payloadStr is still built from whatever keys were put before the failure. The payFlag branch after it stays as it is.

The same pattern shows up across the SDK. Some classes use ThrowableExtension. Others use helpers with unclear names like com.google.a.a.a.a.a.a, in both its b(e) form and its a(throwable, writer) form. I am replacing all of them in one pass: b(e) becomes printStackTrace() and the writer form becomes printStackTrace(pWriter). Where apache commons-io is used, j.e becomes IOUtils.toString. TGPayMent uses R.animator for its slide transitions, and those move to R.anim, so the animation files probably need to be under anim. When I'm done, no source file should reference either helper. The project should compile without the desugar runtime on the classpath, and the existing catch paths should keep their current fall-through behavior.